ActionCallbacks still implements the old in-house action-listener and setup ready-listener interfaces. Those types are going away in favor of RxJava's Function and the permission helper's ready callback, so this class needs to implement the replacements to keep compiling and firing its callbacks.

ActionCallbacks holds one AppCompatActivity and serves as both an action callback and a ready callback. The class comment says each callback casts the activity to what it needs: onReady wants a MainActivity, apply wants a KeyboardPreviewActivity. Its ready role currently comes through SetupHelper.ReadyListener, and its action role through ActionListener. Other classes such as PreviewTabListener already implement PermissionHelper.ReadyListener, and CallbackForwarder now implements io.reactivex.functions.Function<Object, Object> where it used ActionListener. ActionCallbacks has to follow the same pattern.

I am swapping the two imports and the implements clause and leaving the per-callback casts alone. Function's method is apply(Object), which probably matches the existing apply override, but I still need to check its signature and return value. I also need to confirm that onReady matches PermissionHelper.ReadyListener's single method. Then I should update whatever registers this class with SetupHelper or passes it as an ActionListener. A test should check that onReady with a MainActivity and apply with a KeyboardPreviewActivity still run as before.